The helper that starts a lazily built log message is reached through `VisionUtils2.newLogBuilder(...)`. The name says nothing about what it does, and it sits next to the unrelated `VisionUtils`, so readers and new callers can't tell where log-text helpers live. It is used in many places across the codebase: log lambdas, GLog blocks, and exception messages in both Kotlin and Java. The entry point should move to a class whose name says it builds log text, and every caller should go through that. Log output must not change.

Right now every place that builds a log string starts with `VisionUtils2.newLogBuilder(prefix)`. It returns something that can be chained with `.append(...)` and ends with `.toString()`, or it is passed into helpers such as `LogStringHelper.appendStringAndChar`, `LogFormatUtils.formatTimedText`, `VisionUtils.appendTimeDifference` or `VisionLogHelper.sizeToString`. In OLiveStateOperator it shows up in the `OLiveInfo.toString()` override, in the GLog.d/GLog.w lambdas for seek-complete, onInfo, onError, onPlaybackStateChanged and onOLivePlayerStateChanged, and in startPlayOLive, notifyWhenOLiveStateChanged and onOLiveRendererStateChanged. The only problem is the name. `VisionUtils2` reads like an overflow bucket next to `VisionUtils`, and nothing in it tells you it exists to build log text.

My plan is to route every caller through `LogTextBuilderUtils.newLogBuilder`, living in the same `com.oplus.aiunit.vision` package. The method name, its single string parameter and the builder type it returns stay as they are. That keeps every call site a mechanical swap of the receiver and the import. I thought about putting the function on `LogStringHelper`, which this file already imports. I decided against it because that helper is about appending into an existing builder, and mixing creation into it would blur its purpose. A top-level Kotlin function would also work, but the Java callers such as `SpecifiedIdsSyncTask` and `LottieValueParser` would then have to call it through a generated `...Kt` class name, which is uglier than a plainly named holder object.

The edge cases are all about behavior staying the same. The prefixes must stay byte-for-byte identical, including the double space in "[startPlayOLive]  positionRange = " and the leading space in " OLiveInfo[ slot = ". Several call sites return the builder unfinished and let a helper finish it: the timing helpers, `sizeToString` and `logListSize`. So the new entry point has to return the same concrete builder type those helpers accept, not a wrapper. Laziness must also hold. The builder is created inside GLog lambdas and `Function0` classes so that no string work happens when the level is disabled, and moving the call has to keep it inside those lambdas. Java callers need the method to be a real static, so if the holder is a Kotlin object it needs `@JvmStatic`. I still need to check how the old declaration was exposed to Java and match it.

Beyond this file, every Kotlin and Java caller needs its receiver changed. Files outside `com.oplus.aiunit.vision` also need their import updated, as here, where `VisionUtils2` is swapped out while `AdjustMuteStateLog`, `LogStringHelper` and `appendBoolToString` stay. Log classes that already live in that package, like `SelectMenuIndexLog` and `RecycledMediaPairsErrorMessage`, need no import. I should search the whole project for `VisionUtils2` so nothing is missed.

Whether `VisionUtils2` itself should go away needs a look. If nothing else in it is used after the migration, deleting it keeps two names from existing for one thing. If other members remain, I'll leave them and only move `newLogBuilder`. I won't leave a deprecated alias, because half-migrated callers are exactly the confusion this aims to remove.

For tests, I want to pin down that `newLogBuilder(prefix).toString()` equals the prefix, and that chained appends of ints, booleans, nulls and objects produce the same text as before. A null `jsonKey` in `TagKeyMissingLog` and a null `isRecycled` in `CoverGainmapLogger` should still render as "null". A couple of the small log classes, such as `SelectMenuIndexLog(3)` and `PlayingStatusLogMessage`, make easy spot checks that `invoke()` output is unchanged. Compiling both the Kotlin and Java modules is the main check that every caller was updated.